When the Venn compare view is given tab-separated table data and a row has more fields than the header, the extra fields should be dropped quietly. The row should fill only the header's columns, and loading should not fail or warp the table.

Today VennCompareView.setTableData takes an array of tab-separated lines. The first line is the header ("Key", "A", "B"), and the data rows are split into the dataTable, a SelectionTable. The existing test already covers a short row like "k1\ta1", whose missing cells stay null. The other mismatch, a row with more fields than the header such as "k2\ta2\tb2\tstray", is probably not handled well yet. Copying fields into a row sized from the header likely indexes past the end, or grows the row beyond the column count. I want the row clamped to the header width, filling at most that many cells, which mirrors how short rows are padded with nulls.

I'll make the parsing loop bound itself by the header column count instead of the split length. I'll extend the existing test rather than add a new one, renaming it to shortTableRowLeavesNullCellsAndExtraFieldsAreDropped. It should check that k1's B cell is null, that k2 keeps a2 and b2, and that "stray" appears nowhere and adds no column.